In the dialer, holding the backspace key clears the typed number, but the call list stays filtered by the old digits. It should show every row again once the number is empty. Users who clear by long press currently see a stale, misleadingly short list.

The button group's listener forwards a long press to `group.onButtonLongPress` and returns whatever it says. When that press is handled, Android does not deliver a click afterwards. The long press on backspace empties the dialpad, but the group never hears a click. That click is probably the path that refreshes whatever depends on the number, including the list filter, so the list keeps the filter from before. I prefer to fix this in `onLongClick` itself and not in the backspace handler. If the long press is handled, I also call `group.onButtonClick` with the same button. Every long-pressable button then reports its change the same way. An unhandled long press still returns false and gets its normal click.

In the dialer activity test, I type "77" and check the list narrows to one row. I then hold backspace by sending touch down, idling the main looper a second, and sending touch up. The test checks that the number is empty and the adapter shows two rows. It then types "77" again so the call part of the test still runs.